Remove the redundant casts on `findViewById` results across the activities and RecyclerView adapters. The casts add noise and trigger lint/IDE "redundant cast" warnings. Since `findViewById` returns the target view type generically, the code should read cleanly and keep behaving exactly the same.

In `UsersActivity.onCreate`, the ad container, the title `TextView` and the surahs `RecyclerView` are each fetched with an explicit cast, such as `(FrameLayout) this.findViewById(...)`. With the generic `findViewById` from the current support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping the cast, and the pointless `this.`, leaves the inferred type identical, so the runtime behaviour is unchanged. A mismatched layout would still throw a `ClassCastException` at the assignment, just as it does today.

I am applying the same cleanup in `UsersActivityDownloaded` and in the view holders of `SurahsAdapter` and `DownloadedSurahsAdapter`, so the codebase stays consistent. Fields typed as `TextView`, `ImageView` or `ImageButton` keep their declared types. There is no logic to test. A successful build, plus a quick check that both lists and the banner still render, is enough.